The favorites screen's view setup is awkward to read. The inflated layout sits in a variable named `inflate`, and there are explicit casts on `findViewById` calls. It should read cleanly and match the tidy style the other fragments are moving to, with no change in behaviour.

Right now `onCreateView` in `FavoritesFragment` inflates `fragment_fav_img` into a local called `inflate`, which reads like a verb. It then pulls `textView1` and `recyclerView_fav` out of it with `(TextView)` and `(RecyclerView)` casts. Those casts are probably redundant: the fields are already typed, and the generic `findViewById` should infer the return type from the assignment target. I'll confirm the project's support library and compile SDK provide the generic signature, because the casts are needed otherwise. There's also a stray space after `inflate(` in the call.

I'll rename the local to `root`, drop the casts, fix the spacing, and return `root`. The rest of the method stays as it is: the FavoritesStore setup, loading "fav", the GridLayoutManager with 2 spans, and the empty-text visibility logic. The same cleanup is going into `AllPhotosFragment` and `LatestFragment`, so the three fragments stay consistent. Nothing here is meant to change behaviour, so a successful compile plus the favorites screen opening with both the empty and the populated state is enough to check.